The config loader still fills the host configuration caches through a method name that the wider API cleanup around it is retiring. Once that cleanup lands, the loader no longer lines up with the cache type. I want it to populate every host cache from the parsed config through the cache's current copy operation, so the project builds and the loaded disclaimer, contact and related texts still reach the caches.

Right now ConfigLoader pushes parsed data into eight caches on hostConfig by calling update on each. In the entry path, feedCache, keyCache, watchlistCache and newsCache receive disclaimer, contact, otpByPassTC and periodInfo. In the two parser paths, when flag is set, chartCache and statusCache, or quoteCache and tradeCache, receive parser.disclaimerTexts and parser.contactTexts. The surrounding code is being moved to new names: settings becomes appSettings, connSettings becomes tradeSettings, and reloadData becomes onWorkspaceShown. The cache type is probably getting the same treatment, with copyFrom as the name to use. I'm switching each call site to copyFrom rather than keeping a forwarding update alias. An alias would leave two names for one operation, which works against the point of the cleanup.

The risk is in meaning, not syntax. I still need to check that copyFrom behaves the way update did, in particular whether it replaces the contents or merges, and how it handles a null or empty source. If those differ, a config reload could leave stale texts in a cache or throw an exception. The rest of the loader logic, including the isUat == 3 check and the host non-empty success rule, stays untouched. A test should load config through each of the three paths and confirm that every cache holds exactly the source texts. It should then load a second time with different data and confirm that nothing from the first load remains.